The playlist manager has three problems. When a playlist load fails, the status never becomes an error, so the UI cannot tell that loading went wrong. When an expand request is cancelled before it starts, the user gets two cancellation reports instead of one. When expansion succeeds, the audio service is told about the old, unexpanded playlist rather than the expanded one. Loading failures should be reported, a cancellation should be reported once, and the service should get the expanded result.

In the loading path, the status is set only on the branch where the loader finished, to either a loaded state or STALE. If the loader has failed, nothing is set, so the status stays wherever it was. The loader already offers hasFailed(), so I add a branch that sets ERROR_LOADING when it is true. In the expand path, checking cancelRequested up front sets CANCELLED_EXPANDING and calls broadcastError. The later check on builder.isCancelled() can then report the same cancellation a second time, probably when the builder shares the same cancel flag. I capture the flag in a local, cancelledEarly, and skip the later reporting when it is set. I use a local instead of re-reading cancelRequested because the field can change during expansion. A cancel that arrives mid-expansion must still go through the builder branch.

The call to AudioService.onPlaylistExpanded passes playlistIn, and a comment claims that is intended. The service needs the expanded list, so I pass playlist and correct the comment. How onPlaylistExpanded uses its argument still needs a look, in case it compares it against currentPlaylist. Tests should cover four things: a failed load gives ERROR_LOADING, an early cancel produces exactly one status change and one error broadcast, a mid-expansion cancel is still reported, and a successful expansion hands the expanded playlist to the service.